The delete-story confirmation in DeleteStoryListener builds its dialog and refreshes the list through CoY_2.aux and adapter.auX, a dialog class and adapter helper whose names are unclear and whose methods give no hint of what they do. The dialog and refresh should work as before but read plainly, so the code can be maintained and matches the other delete listeners.

Right now the click handler builds a CoY_2.aux builder, writes the confirmation text straight into builder.aux_4.aUM, and attaches the shared listener through coU and aUM before showing it with COR(). After a file is deleted and removed from adapter.songs, it refreshes the list with adapter.auX.Aux(). None of these names says what it does. From how they are used, they are probably message, positive button, negative button, show, and a full data-set refresh. I'll use androidx AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show, and call adapter.notifyDataSetChanged() directly. That is the same approach as in DeleteGalleryItemListener, so the two listeners stay consistent.

The single listener still tells the two buttons apart by the `which` value in its switch, so the positive and negative mapping has to stay exactly as it is. I am assuming from their usage that coU was the positive button and aUM the negative one. That is a guess, and the dialog should be checked on a device. The adapter has to be a RecyclerView.Adapter for notifyDataSetChanged to be available, and that still needs a look. A test should confirm that tapping yes deletes the file, removes the item and shows the delete toast, and that tapping no leaves the list unchanged.